The shared screen view models such as AnimatedHeaderContentViewModel, ContentButtonsViewModel, FlexibleHeaderViewModel, ToolbarViewModel and the cell view models use different constructor parameter names from one screen to the next. That makes callers hard to read and easy to get wrong. The success screen should use the same names as every other screen.

Right now Page090_SuccessViewModel builds its AnimatedHeaderContentViewModel with toolbarViewModel, illustrationId, animationPath, titleContentCellViewModel and primaryButtonCellViewModel. Other screens pass the same kinds of values under names like imageId, illu, lottieFile, firstButtonModel and validateButtonViewModel. A single set of names is being applied to all the shared components: toolbar, illustration, animationFile, titleContent and primaryButton. This screen's named arguments have to follow those names, or it will stop compiling once the constructors are renamed.

I rename only the keyword arguments and leave every value alone: the drawable, the Lottie file name, the string resources and the click lambdas. The nested ToolbarViewModel, TitleContentCellViewModel and PrimaryButtonCellViewModel calls here are positional, so their own renames such as title/content and buttonText/onClickAction don't affect this file. Since positional arguments bind by order, I probably need to check that the parameter order of those three classes stays the same. Behaviour should not change. A compile check plus a quick look at the success screen's toolbar, animation, text and button should be enough to confirm it.